When a screen with light status-bar icons adds a fragment that sets no status-bar style of its own, the status bar changes. The fragment should leave its activity's status bar exactly as the activity configured it, so screens keep the look they chose.

The activity base class builds its status bar from `createStatusBarConfig()`, an ImmersionBar that a screen can adjust. For example, `statusBarDarkFont(false)` gives light icons. The fragment base class probably also runs an ImmersionBar setup when it attaches, even if the fragment never asked for immersion. That second setup is applied to the same window and uses default settings, so it overwrites the activity's window flags. One option is to have the activity re-apply its config after every fragment transaction, but that is fragile and causes flicker. I would rather make the fragment touch the window only when it opts into immersion itself. This needs a look in the fragment base class, and fragments that do opt in must keep applying their own style.

The test needs a probe screen with light icons, built by overriding `createStatusBarConfig()` on the existing `Probe`. After setup, it records the decor view's `getSystemUiVisibility()`, adds a plain `ProbeFragment` with `commitNow`, and asserts that the flags are unchanged.